Several fragments that let users pick a photo from the camera or album pass permission request codes as bare numbers, 106 and 101, and match on the same numbers when permission is granted. The two places are easy to let drift apart. The codes should come from one shared, named definition so requests and handlers stay in sync.

Today UploadCompanyLogoFragment calls PermissionUtils.request with 106 for "拍照上传" and 101 for "相册上传". onPermissionsGranted then switches on those same literals: 101 opens the album through BitmapUtils.startAlbum, and 106 goes on to the camera branch. The only things linking the request to the handler are matching magic numbers and a comment. The same pattern repeats in AddPolicyTalentIdCardFragment, TaskRemarkFragment, TalentPunchPicDetailsFragment, TaskQuickAddTalentFragment, SchedulingWorkerAdd1Fragment and UpdateAvatarFragment, and probably in other files too. A typo in one place would silently skip the camera or album launch.

I'd rather not add local constants to each fragment, because the codes are really PermissionUtils's business. It presumably maps each code to its permission set, as checkAllGranted(code, perms) suggests. So I'll expose named constants there, REQUEST_RW_EXTERNAL and REQUEST_RW_CAMERA_EXTERNAL, and use them both at the request sites and in the switch cases. For the switch cases they have to be compile-time static final ints. Their values must probably stay 101 and 106 if PermissionUtils already keys its permission lists on those numbers; that still needs a look. Behaviour should be unchanged. A test should confirm that each code still requests the same permissions and routes to the same launcher.